Models serialize to JSON through two different contracts today: some use toRequestBody from the converter package, others use toJsonString/getTag/parse from the parser package. This is confusing, and response types don't really produce a "request body". Unify this into one serialization contract with clear method names across all request and response models.

CancelTransactionRequest currently implements JsonSerializable from the retrofit converter package. It builds its JSON in toRequestBody, falling back to an empty string on any failure. Sibling response classes implement the same method only to return null. Other models, such as UserInfo, UserAddress and UserPreference, use a parser-package interface with parse and toJsonString instead. The two names describe the same thing, so I'm merging them into one interface in a serialization package, with toJson and parseResponse. The name toJson is honest for responses that return null as well as for requests. A thin alias that keeps both old names would only preserve the split.

For this class, I change the import and rename toRequestBody to toJson. The body stays the same, keeping the empty-string-not-null fallback. Everything that used either old interface has to move at once, or compilation fails. RestClient and JsonObject2 probably call the old method names and still need a look. The old interfaces probably go away. A test should pin that toJson on a populated request gives the expected fields, and that a failure gives "" rather than null.